WalletViewModel's dealsCount setter notifies data binding with the hard-coded property id 374. Ids like this are assigned at build time and can shift whenever bindable properties are added or renamed, silently breaking UI updates. The notification should always follow the real dealsCount binding property.

Right now the dealsCount setter stores the value and then calls notifyPropertyChanged(374). A comment says that number is the binding id for dealsCount, but nothing enforces that. The data-binding compiler regenerates the BR class on every build, and its numeric ids depend on the set of bindable names in the module. So adding or removing any @Bindable property elsewhere can renumber dealsCount. The setter would then notify some other property, and the view bound to dealsCount would stop refreshing. Nothing would complain at compile time.

The fix is to reference the generated constant BR.dealsCount, which means importing com.dornerel.mcommerce.android.BR next to R. Wrapping the literal in a local constant would not help, because it would still be a guess. The same magic-number pattern is being replaced in other view models, and Java callers need the import as well. A test should pin down that setting dealsCount fires a property-change callback carrying BR.dealsCount.